The ad callbacks in AdManager and the ads listeners are written against an unclear class, p3.c_2, with single-letter methods such as b(). That makes the native-ad load-failure handling hard to read and maintain. They should use the Google Mobile Ads listener API with its descriptive callback names, and logging should stay the same.

Right now AdManager builds its native ad load listener as an anonymous p3.c_2 and overrides b(LoadAdError), which only logs "Native Ad Failed:" under the AdvanceNativeAdLogs tag. The name p3.c_2 tells a reader nothing. Neither does b, so you cannot tell this is the load-failure callback without tracing the base class. I'll switch the anonymous class to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError). The signature already matches, since LoadAdError is imported. The log text stays as it is.

This has to happen alongside the other subclasses. NativeAdLoadFailedListener and BannerAdListener also extend p3.c_2, and BannerAdListener overrides a(), c(), d(), e(), f() and A(). Those need mapping to onAdClicked, onAdClosed, onAdLoaded, onAdImpression, onAdOpened and onAdSwipeGestureClicked, and its doc comment needs updating. Whatever receives adLoadListener on the builder probably still expects p3.c_2 and needs a look. The @Override annotations matter here: a mismatched name fails to compile instead of being silently ignored. A test should confirm that a failed native load still logs, and that the banner container is hidden on failure and shown on load.